The graph event screen has fallen out of step with the shared view base class it extends. That base class now exposes its key hook, music, sprite, number-formatting, digit-drawing, effect-slot and line-height helpers under different names and signatures, and the key table on the MIDlet has a new name too. As it stands, the graph screen does not build against them, and its key handler may not be called at all. It needs to work again on the current base: keys, music, sprites, HUD digits, score texts and the ranking screen should all behave as before.

Today GraphScreen reaches into GameView through a set of static helpers: playSound for music cues, createSprite to get the piece, hint and meter sprites, lookupEffect to pick an effect slot, formatScore for score and rank strings, drawGlyphString, drawBox and drawGlyphNumber for the HUD, and lineHeight for the results layout. It takes key input through onScoreKey and compares against GMIDlet.keyCodes. It also sets a sprite field called frameStep to pick a direction before playing turn animations. The base class is now organised around a different vocabulary, and GameScreen is being moved over to it too, so these calls no longer resolve.

The most important one is the input hook. GameScreen's handler is becoming onAction, which tells me the canvas now sends key actions through that method. If GraphScreen keeps onScoreKey, it may still compile, but it would stop overriding anything, and every key on this screen would quietly be lost. So I rename the method to onAction with the same int parameter. That keeps the checks for keyCode 84 and for GMIDlet.keyTable[12] (the restart into level 0) in place. keyCodes becomes keyTable to match how GameScreen reads the same table.

Most of the rest is a one-for-one mapping. playSound becomes startMusic, in resume and in the pendingCmd flush. createSprite becomes getSprite. lookupEffect becomes findSlot, with the same three arguments. lineHeight becomes getLineHeight. formatScore(x) becomes formatNumber(x, false) for both the per-level scores and the rank texts. I pass false on the assumption that the flag turns on an extra formatting mode that these plain two-digit scores never used. That needs a check against formatNumber's definition. The sprite field frameStep becomes facing. The values written to it stay the same: the per-turn table entry, -1 before animation 20, 1 before animation 19, and 2 when scaleSpeed returns 0. So the animation direction logic is untouched.

The HUD needs more care than a rename. Before, the speed value went through drawBox(val, 10, GameView.hudY, 0), and its return value was fed into drawGlyphNumber with digitGlyphs. Now the pattern is toDigits(val, 10, GameView.digitBuffer, 0), which fills a shared buffer and returns a length. That buffer then goes to drawDigits with GameView.digitFont, keeping image 11, x 48 and the trailing 2, 8, 6, 0 arguments. The answer glyphs use drawDigits too, with the same arguments drawGlyphString had. I keep the val computation and its clamp to zero as they are, so a negative velocity still shows as 0.

I am not restructuring GraphScreen, for example to hold its own digit buffer or its own sound wrapper. Every other event screen relies on the same shared statics. Keeping to them means one place owns the digit buffer, the music player and the sprite cache. Duplicating them here would let the two screens drift apart again.

For testing, the key thing to pin down is that GraphScreen.onAction really is the method the canvas calls. Pressing the key at keyTable[12] in substate 3 should reset levelIndex and restart the level, and keyCode 84 should still be handled. On resume, music cue 1 should start. In the speed HUD, a few velocities should render the expected digits, including zero and a clamped negative. The score and rank strings should match the old formatting for values up to the 99 cap. Turn animations should still face the right way for 1, -1 and 2.